The packet classes build their type with bare numeric literals such as 15012 in GetCouponVoucherPacket. Nothing shows what a number means, and a mistyped or duplicated id is easy to miss. Every packet type should come from one named source, without changing the ids sent over the wire.

Today GetCouponVoucherPacket calls super(15012) with no hint of which protocol message that is. Its siblings do the same: 11032 for the email getter, 8005 for change-password, 2005 for remove-friend. The ids are scattered across dozens of files, so a reader can't check for collisions or find a type by name. I'll point each constructor at a named constant in a central NetworkPacketRegistry. Here that means importing it from com.syleren.network.packets and passing PACKET_TYPE_GET_COUPON_VOUCHER. I prefer this to per-class static fields because one place then lists every id.

The key constraint is that each constant must hold exactly the literal it replaces, so the value for coupon voucher stays 15012. Otherwise the server will misroute packets. Some names, like GET_EMAIL_2 and GET_LEGAL_PACKET for GetTextPacket, should be checked against their numbers. A test should assert that the registry values equal the old literals and that no two constants share a value.